Several screens that extend the shared base activity no longer build. They call or override members the base does not offer under the names they use. Some override an init hook named initialize. Some ask whether they handle Back themselves, call setUpBase, or read a deep link or a canLoadContent flag. Some read stability constants. Some override the content method with a Composer, while the base still takes ComposerHost. The base activity should accept all of these forms, with each one meaning the same as what the base already does, so every screen compiles and keeps today's behaviour.

Today the base activity reads the connection state once in onCreate into `connected`, leaves `onCreateHook` empty, and declares `renderContent(Bundle, ComposerHost, int)` as the content entry point. Screens such as MainActivity now override `renderContent(Bundle, Composer, int)` and return an AccountViewModel from `getViewModel`. Other screens override or read `initialize`, `getHandlesBackPress`, `setUpBase`, `getDeepLink` and `canLoadContent`, plus constants named `DEFAULT_FLAG` and `defaultIndex`. The base has none of these, so the subclasses fail to compile.

I would rather add thin aliases in the base than rename things across every screen. Each alias maps onto behaviour that already exists. `canLoadContent` is set from the same `hasConnection` value as `connected`, at the same point in onCreate. `onCreateHook` calls `initialize`, which is empty by default, so a screen can override either name. `setUpBase` is final and does nothing, because onCreate already sets up the window and runs the checks. `getHandlesBackPress` returns false by default. `getDeepLink` returns the launching intent's data string, or null when there is no intent. The two constants are 0, and EbookPagesNoteActivity keeps its own `defaultIndex` and gives it one more name.

The content path needs the most care. I change the existing overload to take `Composer` so that MainActivity's override matches it. I also add a pair of methods on the type `to0`, whose meaning is unclear: `renderContent(Bundle, to0, int)` calls `Content`, and `Content` casts to Composer and calls the Composer overload. These two methods call each other, so the cast to Composer must pick the Composer overload. If it does not, the pair recurses forever. The cast also assumes the object passed at runtime really is a Composer. That is probably true, but I still need to check it.

Outside this file, AccountViewModel gets matching aliases for its states and for `showMessage`. MainActivity switches to the new signatures. Tests should pin down the following:
- `onCreateHook` runs an overridden `initialize`.
- `canLoadContent` equals `connected` after onCreate.
- `getDeepLink` returns null when there is no intent.
- A screen that overrides only the Composer form is reached through the `to0` entry point, and no recursion occurs.